The study screen's reading-record list loses its contents when the screen is recreated. After a configuration change the record page comes back without its rows, so the user sees an empty list. The same problem affects the collection and excerpt pages.

Separately, removing an entry after returning from the detail screen drops the wrong rows. Any row whose id merely contains the returned id is removed. A row that directly follows a removed one is also never checked.

The lists should survive recreation and remove exactly the deleted entry.

RecordFragment takes its BaseActivity only through a constructor, and initView uses that activity for the layout manager and the adapters. StudyFragment builds the pages through MainPagerAdapter, which creates new RecordFragment, CollectionFragment and ExcerptFragment instances in its constructor. It hands them the activity's support fragment manager, not the child manager. When the screen is recreated, the fragment manager has to restore the pages on its own. It can only do that through a no-argument constructor, which these fragments lack. Even if restore worked, the adapter would hold its own fresh instances, and those may not be the ones on screen.

To fix this, I give each page an empty constructor. In initView, if activity is null, I fall back to requireActivity(). I prefer that to pushing the activity through arguments, because the field is only used as a context. StudyFragment should pass getChildFragmentManager(), so the pages belong to it and come back with its view. MainPagerAdapter should then adopt any pages that fm.getFragments() already holds, so getItem returns the restored instances.

In onActivityResult, the loop compares with contains, so a removeId of "7" also removes "17". It also calls remove(index) without stepping back, so the next element shifts into the current index and is skipped. That skipped element could be another invalid RealmObject. I switch to equals and use remove(index--), and I apply the same fix in CollectionFragment and CollectionActivity.

A Robolectric test should build the host, open page 1 so all three pages exist, call recreate, and then assert that the record page's recycler still lists the stored titles.